When a search is run with an output file it cannot write, for example one inside a missing directory, it fails silently. Nothing is reported and the user never learns that the results were not saved. The failure should be reported through the error log, and the run should still finish normally. Separately, a stop request made from another thread may not be seen reliably by the running search.

In LiOSearch, the block that writes searchOutput.getFormattedOutput() to outputFile catches every Exception and does nothing with it. A bad path therefore leaves no trace, while other configuration problems such as wrong numeric values now go to LiOEnv.errorLog. I'll keep the catch so the run still completes, and add a message to LiOEnv.errorLog that names outputFile. I won't rethrow: a broken results path shouldn't turn a finished search into a crash. The command-line test should check that the stderr text contains "An error has occurred while writing the results to" when the output path is "no/r.txt" under a directory that doesn't have that subdirectory.

stopFlag is set by whoever asks the search to stop and is read inside run(), probably on a different thread. As a plain field, the running loop could keep reading a stale value. Making it volatile makes the write visible without adding locking, which is all a one-way boolean signal needs.